On the "more" article list screen, a load-more request that fails (for example on a network error) still advances the page counter. The next load-more then skips a page, and the end-of-list check compares against a page that was never shown. Also, pulling to load more before the first page has arrived can crash, because there is no earlier result to check. The page counter should move only when a page actually loads. Load-more before any data exists should simply stop the loading indicator.

Right now `getList(isMore)` does `pageNum++` before it sends the request, then sends `pageNum` to `getUserMessage`. If the request fails, `onSuccess` never runs, but `pageNum` already points one past the last page that was loaded. Each failed load-more pushes it further ahead. Pages get skipped, and the `getTotalPages() > pageNum` check in `onLoadMore` can decide too early that there is nothing more. Separately, `onLoadMore` calls `messageBean.getPageObj()` without a null check. `messageBean` is only set in `onSuccess`, so if the user pulls up before the first request succeeds, or after it fails, that call dereferences null.

My plan is to compute the page to request into a local `final int page`: `pageNum + 1` for load-more, `pageNum` for refresh. I send that value, and only in `onSuccess` do I assign `pageNum = page`. I could instead decrement `pageNum` in an error callback, but the observer is a shared `DefaultObserver`, and I would have to check that it exposes a failure hook that fires on every path. Committing the page on success keeps the change local. For the null case I will call `refreshLayout.finishLoadmore()` and return, so the footer does not keep spinning.

A refresh requests the current `pageNum`, which the existing comment says a refresh resets to 1. That reset probably happens in the caller and still needs a look to confirm. Tests should check three things: a failed load-more leaves `pageNum` unchanged and the retry requests the same page; a successful load-more advances it by exactly one; and load-more with no prior result finishes without a crash or a request.